In the printer screen, the kitchen category dialog has its buttons reversed. Confirming a category choice runs the cancel behaviour, and cancelling runs the printer-specific handling. Confirm should apply the choice to the selected printer, and cancel should not, so that printer setup behaves as users expect.

Where PrinterMainFragment builds KitchenCategoryFragment2, it passes the entry in the arguments. It sets onDismiss to PrinterFragmentAction(this, 0) and onConfirm to PrinterActionHandler(this, 3). It sets onCancel to CydeVanDetailFactory(this, 3, printer). That last handler is the one that captures the printer, and the comment says it receives the entry as passed in rather than the defaulted copy in the arguments. So the printer-aware handling is wired to cancel, and the generic handler to confirm. That is the inversion users see.

I will swap the two callbacks at this call site rather than change the dialog itself. KitchenCategoryFragment2 is probably used elsewhere, and its confirm/cancel meaning there should stay as it is. onDismiss, the casts and the show call stay the same. The comment about the passed-in entry stays attached to the CydeVanDetailFactory handler, which now sits on onConfirm. A test should check three things. Confirming invokes the printer-capturing handler with the original entry, not the defaulted copy. Cancelling invokes PrinterActionHandler. Dismissing still invokes PrinterFragmentAction.